The vehicle list view's method for switching between the list and the "no vehicles" notice reads backwards. When the feed returns no vehicles, the caller asks it to "show the list", and the field it toggles is named as if it were the list. The behaviour is correct, but the code looks like a bug. The names should say plainly that an empty result shows the notice and hides the list.

Today `setListVisible(true)` makes the layout held in `listLayout` visible and sets `listView` to GONE. `false` does the opposite. The feed callback calls it with `vehicles.isEmpty()`, so an empty feed shows that layout and hides the real list. That layout is probably the empty-state notice, even though it is looked up through `ViewIds.listLayout`. The runtime result is right, but both the parameter name `showList` and the field name say the opposite of what happens.

One option is to flip the branches and have the caller pass `!vehicles.isEmpty()`. That still leaves a field named like the list that is really the notice. It also risks inverting the behaviour if any caller is missed. So I am keeping the logic exactly as it is and renaming instead. The field becomes `emptyLayout`, and the method becomes `setEmptyNoticeVisible(boolean empty)`, so the existing `isEmpty()` argument reads naturally.

I am leaving the view id `ViewIds.listLayout` alone for now, because renaming it probably means touching layout resources. Every caller of the old method has to move to the new name; `FeedLoadCallback` is one, and others still need a search. A test should pin down two cases. An empty vehicle list should make the notice visible and `listView` GONE. A non-empty list should hide the notice and show `listView`.